The entity-preview rendering code in the teleporter screens is full of redundant explicit casts, such as (double)x, (float)size and (double)(mouseX / 40.0F), where Java's implicit widening already does the job. This noise makes the math harder to read. The casts should go, with no change in what is drawn.

In renderEntityInInventoryFollowsMouse, the code casts int coordinates to double before passing them to the pose stack translate call. It casts int size to float, including -size, for the scale call. It also casts a float quotient to double before passing it to Math.atan. All of these are widening conversions that Java performs automatically at the call site. Here that means int to double, int to float, and float to double. Removing the casts gives the same values and the same overload, so the rendered entity does not move or change size. The only casts I keep are the narrowing (float) casts on the two Math.atan results, because double to float is not implicit.

I need to check one edge case. The expression (float)(-size) has to behave the same as -size widened to float, and it does, because negating the int first and then widening gives an identical result. TeleporterScreen contains the same posestack translate and scale lines with scale, so I clean those up as well to keep the two screens consistent. No test is needed beyond confirming the code still compiles and the preview looks the same.